The SDK config landing service is currently built on the same core Retrofit instance that the track and games services use. The SDK config endpoint needs its own Retrofit setup, separate from the core one. Please give the landing service that dedicated Retrofit client, so its base configuration can differ from the core API without affecting tracking or games traffic.

Right now the component wires providesSDKConfigLandingServiceProvider through ContentModule_ProvidesSDKConfigLandingServiceFactory with providesCoreRetrofitProvider. That core Retrofit is also what providesTrackServiceProvider and providesGamesServiceProvider depend on. So the SDK config calls go through whatever base configuration the core Retrofit has, and that is probably not the right endpoint for them. The module needs a provider that builds a Retrofit just for SDK config, using providesGsonProvider and providesOkHttpClientProvider the same way ProvidesUidRetrofit and ProvidesCoreRetrofit do. The ContentModule_ProvidesSDKConfigFactory it relies on must exist and take those two arguments. I still need to confirm that in the module.

I could add a named field such as a providesSDKConfigRetrofitProvider alongside the others. But only the landing service consumes it, so I will create it inline with DoubleCheck.provider(...) directly as the landing factory's argument. DoubleCheck still scopes it as a singleton, and the shared Gson and OkHttp providers are reused. Track and games keep the core Retrofit untouched. A test should pin down two things: the landing service's Retrofit resolves to the SDK config base URL, and the track and games services still hit the core base URL.